The pull-to-refresh container needs to start the library slide animation as a coroutine it launches itself, but the animation exists only as a private function, so nothing outside this file can run it. It should be startable with its from/to values and states, and still clear the pending bookmark dismissal only when the animation finishes.

Today librarySlideAnimation is a private suspend extension on CoroutineScope. It animates with keyframes (animTo at 48, 0f at 220), writes each frame through a FloatStateUpdater, and then sets pendingBookmarkDismiss to false. Cancellation skips that reset, and that must stay true. I am adding a small class that holds animFrom, animTo, slideOffset and pendingBookmarkDismiss and implements suspend (CoroutineScope) -> Unit by forwarding to the private function. I am not making the function public because the fade animation next to it, and the auto-update tasks in the service package, use this same shape. Each has a trailing, unused Continuation parameter, and the launcher probably builds them all the same way.

FloatStateUpdater now gets slideOffset wrapped through x0.X.of, and the result is cast to (Float, Float) -> Unit to fit animate's block parameter. What that wrapper is remains unclear, and I still need to check that the cast holds at runtime. A test should check three things: a full run leaves slideOffset at 0f and pendingBookmarkDismiss false; a cancelled run leaves pendingBookmarkDismiss unchanged; and the completion argument has no effect.